The add-user screen handles picker and crop results by comparing against the bare numbers 2000 and 2002, and its upload callback takes a parameter named only `s`. That makes the flow hard to read and easy to break if the request codes ever change. The request codes should be tied to the image selector's own definitions, and the callback parameter should be named for what it holds.

Right now `onActivityResult` in ManageUserAddActivity switches on the literals 2000 and 2002. Comments explain that 2000 is the pick result, which goes on to cropping, and 2002 is the crop result, which is stored as `avatarPath` and previewed. These numbers have to match whatever request codes the image selector uses when it launches the pick and crop intents. If they drift apart, the result is silently ignored. I'll switch on named constants from ImageSelectorUtils so there is one source of truth. The other activities and fragments are getting the same treatment for view types and load modes. I also need to check that those constants exist and are compile-time constants, or the `case` labels won't compile. The existing "2000 is…" comments still read fine, but they could be reworded later.

In the upload listener, the `onComplete(String s)` parameter is the uploaded avatar URL that goes to `createUser`. I'm only renaming it to `url`, so behaviour stays the same. No new test is needed. A quick manual pick–crop–upload run should confirm the flow still works.